In the CDN header check inside the network interceptor, the local variable that holds the value of the X-CDN response header is named `cdeName`, which reads like a typo and sits awkwardly next to the separate `cdnName` captured for the event lambda. Anyone reading or maintaining `checkCdn` has to stop and work out whether "cde" means something different. The variable should have a clear name that says it holds the raw header value. Behaviour must stay exactly as it is: the same metadata, the same stored values and the same 33/7 events.

Right now `checkCdn` declares `cdeName` as null and fills it from `response.header("X-CDN")`. If that direct lookup returns null, it scans `response.headers().names()` for a case-insensitive match instead. When a value turns up, it goes into metadata slot 3 and the check time is recorded. It is then copied into `cdnName` so the `event.setData` lambdas can capture it, and it is compared with and written to the `AVIA.cdn_` store entry, which controls whether a 33/7 event fires. The only problem is the name. "cde" looks like a slip for "cdn", and because `cdnName` also exists, the two are easy to confuse.

I'll rename it to `cdnHeader`. That says what it holds, the value read from the X-CDN header, and it keeps the name distinct from `cdnName`. I considered dropping the copy and using one variable throughout. I'm not doing that, because the variable is reassigned inside the branches, so it is not effectively final and the lambdas can't capture it directly. The copy into `cdnName` has to stay. A pure rename keeps the change mechanical and easy to review.

Every use sits inside this one method. That covers the declaration, both assignments, the null check, `setMetadata(3, ...)`, the initialisation of `cdnName`, both `ObjectStore.put` calls and the `lastCdn.equals(...)` comparison. All of them need the new name, and I'll make sure none is missed so the file still compiles. Nothing outside the method refers to this local, so no other file changes.

Since behaviour must not change, there is no new logic to test, but existing coverage of the method should keep passing. A test worth having, if one doesn't already exist, would check three things. With the check enabled and no recent check time, a lowercase "x-cdn" header still sets metadata 3 and sends one 33/7 event. A second response more than 5000 ms later with the same CDN sends no event. A later response with a different CDN sends another event and updates the stored value.